The billing interface's price, purchase and restore methods carry a "2" suffix (getPrice2, purchase2, restorePurchases2) that means nothing to callers. They should be called getPrice, purchase and restorePurchases so the billing API reads plainly and stays easy to maintain.

BillingInterface declares getPrice2, purchase2 and restorePurchases2, while its neighbours setPurchaseView, isEntitled and onActivityResult have plain names. RevenueCatBilling implements the suffixed three, and VipUpgradeActivity calls purchase2 from each product button and restorePurchases2 from the restore button. The suffix tells a reader nothing, and it suggests an older variant exists somewhere, which it probably does not. I could add plain-named defaults that forward to the suffixed methods, but that leaves two names for one operation. A straight rename keeps a single entry point, and the compiler finds every call site.

The bodies stay as they are. Only the declarations, the @Override methods and the callers change. Inside restorePurchases, the call to Purchases.getSharedInstance().restorePurchases goes to the RevenueCat SDK object, not to this class, so the matching name causes no recursion. I still need to check whether anything else implements BillingInterface or calls these methods, such as other factory implementations, mocks or fakes. A test should pin down that price lookup, purchase and restore behave exactly as before under the new names.